In the members window, the SQL queries REQ_SELECTCM and REQ_Recherche are closed only when their blocks finish without throwing. When an exception is caught, the query stays open and its resources leak. Both queries should be closed however the code leaves.

In GWDFFEN_Membres, the first method runs REQ_SELECTCM inside a branch. It reports "erreur requête" through WDAPIDialogue.info if the query fails, then calls WDAPISQLWS.sqlFerme on it at the end of that branch. The search method does the same with REQ_Recherche inside a nested try. In both, the close call sits in the normal flow of the try. A WDException, or a WDErreurNonFatale in the search case, jumps past the close to catch_GEN, and the query is left open. A later run of the same named query may then probably find stale state.

My fix is to move each sqlFerme into a finally block on the try that opens the query. I could instead add a close call to every catch, but that repeats code and still misses unexpected exceptions. One edge case: in the first method the close now also runs on the path that opens the home window, where the query was probably never executed. I need to check that sqlFerme on a query that is not open does no harm. A test should throw from inside each try and confirm that the query is closed.